In StatusMessageBuilder, the field that holds the "show message" state has an awkward dollar-sign name, `$showMessage$delegate`. It reads unlike its siblings, which are named `trackState`, `messageState` and so on. Rename it to match them so the class is easier to read and maintain, without changing behavior.

StatusMessageBuilder keeps each piece of state it reads or writes in a public final field. Most of these fields follow a `fooState` pattern: trackState, userLikesState, dayStreakState, messageState. The exception is `$showMessage$delegate`. It is assigned from the constructor's showMessage parameter, and near the end of the callback it is set to Boolean.TRUE right after messageState receives the built message. The dollar-sign form is unclear and breaks the pattern. I'll rename the field to showMessageState and update its constructor assignment and the setValue call. The type stays lc2, and the constructor signature and the order of the two setValue calls stay the same, so runtime behavior does not change.

The field is public, so something outside this class may reference it by name. The change description lists no other files, but I still need to search the project for any such reference before renaming. A test only needs to confirm that invoking the callback still sets the message state and then sets the show-message state to TRUE.